The marketing consents settings screen no longer builds against the current shared UI and theme modules, like the other settings screens (email, name, personal info, legal). It still uses the old scroll helper, the old typography style names and the old way of passing the progress state to the progress dialog. It should compile again and look and behave as before: the same scrolling, equivalent text styles, and the same non-dismissable progress dialog while an update runs.

Today `MarketingConsentsScreen` passes `viewModel.progressState.value` directly to `showProgressAnimationDialog` with an empty `onDismiss`. The content column scrolls through `withVerticalScroll` from `ui.components`. The subtitle and the consent item labels use `OmniAppTheme.typography.body2Regular`, and the toggles header uses `body1Bold`. These names no longer line up with the shared modules. The sibling screens show the same pattern: `PersonalInfoScreenContent` switches to foundation `verticalScroll`, and the name and email sheets fall back to `UiState.Idle<Unit>()` when the view-model state is null. So the progress state value is probably nullable now.

I'll follow the siblings rather than write a local scroll wrapper. The column will use foundation `verticalScroll(scrollState)` with the same remembered `scrollState`. The dialog will get `progressState.value ?: UiState.Idle<Unit>()`, passed positionally as the name sheet does, and still with `onDismiss = {}`. A null state then means idle and shows no dialog. I need to check that `UiState` is imported in this file. For the typography I'll map `body2Regular` to `mediumParagraph` and `body1Bold` to `mediumParagraphBold`, which are probably the closest equivalents in the current theme.

Other screens and sheets need the same kind of adjustments, and some files not touched here may need a look too. A test should check three things: a null progress state shows no dialog, a loading state shows it, and a dismiss request leaves it showing. A screenshot or compose test should confirm the column still scrolls and the three text styles render.